Product rows in the guiders list sometimes show the wrong icons. Because row views are recycled, a product whose promo type is not one of the known codes keeps the promo icons left over from a previous row. The same happens with pictograms: a product with no pictogram list, or with more than two, keeps whatever pictograms the recycled row last showed. Also, every row reports the same item id. Each row should show only its own product's icons, with up to two pictograms, and each position should have its own id.

The adapter binds each row through a holder that is reused across positions, so any view whose state is not set on every bind keeps its old state. The promo block switches on `getVistexPromoType()`, and each known case shows one of `vistexStar`, `vistexPromo`, `vistexGift` and `vistexBarCode` and hides the other three. With no default, an unknown type leaves all four as the previous row set them. The fix is a default branch that hides all four. I don't want to guess an icon for a type the business hasn't defined, and hiding everything matches what a row without a promo should look like.

The pictogram switch is keyed on the array length. Cases 0, 1 and 2 set `picto1` and `picto2` explicitly, but the default does nothing, so an array longer than two leaves stale pictograms. When `getUrlPictograms()` returns null, the whole block is skipped, with the same effect. I could cap the length and fall into the two-item case, but Java switch fall-through doesn't map cleanly onto that. Repeating the two-item loads in the default is clearer: load index 1 into `picto2`, load index 0 into `picto1`, and make both visible. For null I add an else that hides both. The comments above both switches need rewording so they describe the new behaviour.

`getItemId` returns `mProductLineEntityList.length`, the same value for every position, which breaks anything that relies on stable per-row ids. Returning `position` fixes this without pulling in a product identifier I haven't checked. Tests should bind a row with a known promo type, rebind it with an unknown one, and check that all four promo icons are gone. They should bind two pictograms, then a three-element array, and check that the first two URLs load and both icons are visible. After that, binding a null array should hide both icons. Finally, `getItemId` should return each row's own position.